The Robolectric page tests for the care pages build their launch intent from the AndroidX test ApplicationProvider. They also assume the hosting FragmentContainerActivity's fragment manager holds exactly one fragment, the page under test. That assumption breaks as soon as anything else is attached alongside the page, and the failure points nowhere useful. The care-page test, which goes from the records list to the diet detail, should obtain the app context through Robolectric itself. It should find the page it needs by type, so it keeps passing when other fragments are present.

Right now CarePagesTest opens a page by building an Intent from ApplicationProvider.getApplicationContext() and passing it to Robolectric.buildActivity on FragmentContainerActivity. It then casts supportFragmentManager.fragments.single() to RecordsFragment, and later to MenstrualDetailFragment. single() throws when the list holds anything beyond the page, for example a retained or helper fragment the host or the page might add. The cast adds nothing a type filter would not give. Both the records page and the detail page rely on this same lookup.

I'll take the context from RuntimeEnvironment.getApplication(). That keeps the test on Robolectric APIs it already uses, such as Robolectric, Shadows and ShadowLooper, and drops the androidx.test core import. The other page tests (records, countdown, test tab) are moving the same way, so I'll match them. For the lookup, filterIsInstance<RecordsFragment>().single() still insists on exactly one page of that type, which is the real invariant. It tolerates unrelated fragments and still fails loudly if the page is missing or appears twice. I considered findFragmentById with the container id, but I'd need to check which id FragmentContainerActivity uses, and filtering by type is simpler and matches the records page test.

What the test checks stays the same. Tapping row 1 of rcvView starts the detail activity. The detail shows the bg_careful_diet background and the title "经期饮食", and the expected texts appear. Only the setup becomes sturdier. The test-tab test still uses the single()-with-cast form, which probably deserves a look later, but it is outside this file.